Opening an information item does not work in two cases. For DataType "2", the file viewer opens with no address, so nothing loads. For DataType "1", the screen crashes when the file name has no extension. Both kinds of item should open reliably.

Right now the DataType "2" branch creates a fresh DownFile and calls openFileUrl on it without ever setting url. The viewer therefore gets whatever DownFile holds by default, probably nothing. The fix is to give it the same address the "1" branch uses: AppConfig.instance.informationUrl followed by map["FileAddress"]. I call orEmpty() on the map value so a missing address appends "" rather than the text "null".

In the "1" branch, fileName.split(".")[1] throws when the name has no dot, and also when fileName is already "" because FileAddress had no slash. I use getOrNull(1) with an empty-string fallback, matching how fileName itself is read. The suffix then becomes a bare "." in that case, which I accept for now. It only takes the second dot segment, so names with several dots still lose the rest. Tests should cover a DataType "2" item getting the full url, and a "1" item whose name has no extension not crashing.